The calculator's "days the stock lasts" figure is wrong. It ignores how often the pill is taken and uses the course length unit instead of the intake period. For 100 pills, 2 per intake, 3 intakes every 7 days, it should show about 116.67 days. Users plan refills from this number. CalculatorState should also be serializable from Kotlin callers.

The days calculation in CalculatorState returns 0 when frequencyValue, countPerTaking or existCount is empty. Otherwise it divides existCount by (countPerTaking × countPerTaking) / durationType.days. So the pills per intake is squared, and the divisor comes from the course-duration unit rather than the intake period. The real quantity is pills per day: countPerTaking × frequencyValue over frequencyType.days. Pills at hand divided by that gives the days. I keep the same shape and only swap in frequencyValue and frequencyType, and I add a short comment with the worked example. The existing empty-string guard already covers frequencyValue. A zero frequency or non-numeric text still gets no special handling here.

Kotlin code expects the usual serializer() entry point on the class, so I also add a static serializer() that delegates to the Companion and casts to KSerializer<CalculatorState>. A test should check 100, 2, 3 per 7 days giving about 116.67. It should also check that changing durationType or duration does not move the result, and that empty fields still give 0.